The main tabs test only switches tabs programmatically. Because of that, it never checks that a user can actually tap each of the four tabs. The test should tap each tab indicator the way a user would, and it should confirm that every tab takes an equal share of the tab bar. That way, a tab that is squeezed or can't be reached gets caught.

Right now the loop in MainTabsTest calls tabs.switchTab(i) for each of the four roots, then idles, then checks that the current activity is the expected SocialActivityGroup. That path goes around the tab widget completely. A broken layout, such as one tab collapsed to zero width or not responding to clicks, would still pass. I want the test to go through the same route a real tap takes.

So I'll get each indicator with getTabWidget().getChildTabViewAt(i), call performClick() on it, and keep the idle and the assertions that follow. Before the click, I'll assert that the indicator's width equals the widget width divided by 4, with a tolerance of 1 pixel. The tolerance is there because integer division and layout rounding can be off by a pixel. That width check only means something if layout has already run, so the widths must not be zero. This needs a View import.